View lookups across the app's activities and dialogs still cast the result of findViewById to the target view type. The casts are redundant, they add noise and they trigger IDE and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DeleteConversationDialog.show(), the delete button, the cancel button and the close image are each fetched with an explicit cast, such as (Button) view.findViewById(...). With current SDK levels, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and the tooling flags them. The fix is to drop each cast and let the declared local type drive inference. The declarations keep their types (Button, Button, ImageView), so the compile-time types don't change and nothing downstream needs adjusting.

I'm applying the same cleanup to the sibling classes, including DownloadDataDialog, ConversationSettingDialog, CreatePostActivity and ProfileActivity, so the codebase stays consistent. One edge case: inference only works where there is an assignment target. A call used inline as an argument or receiver still needs a look, because it may still need its cast. I'm adding no new test. The behaviour is unchanged, so a clean build, plus opening the dialog to confirm it still inflates and wires its buttons, is enough.